The exit dialog no longer compiles. The anonymous ad-load listener in ExitDialog calls super for onComplete, onLoaded, onAdFailed, onShowed and onClosed, and those calls do not resolve. The dialog needs to build again and keep deferring to the listener's default behaviour for each callback.

Inside ExitDialog, the anonymous listener overrides five callbacks: onComplete, onLoaded, onAdFailed, onShowed and onClosed. Each one forwards with a plain super call. That only works if the anonymous class extends a type that declares those methods. Because IAdLoadCompleteListener is an interface with default methods, plain super inside the anonymous class refers to Object, which has none of them, so every call fails to compile. The fix is to qualify each call as IAdLoadCompleteListener.super, which reaches the interface's default implementations.

I could delete the forwarding calls altogether, but that would silently drop whatever the defaults do. Qualifying the calls keeps the behaviour the overrides clearly intend. The bodies have nothing else in them, so the change stays local to this listener. It is probably worth checking other implementers of IAdLoadCompleteListener for the same pattern. The main test is that the file compiles and that each callback still reaches the interface default.